On a service membership, getForeignMapEntries currently returns the same thing as getMapEntries: inbound mappings keyed destination to source. It should describe the outbound side, meaning mappings with an "out" direction keyed source to destination, so that callers pushing attributes to the foreign side get the correct names.

Today getForeignMapEntries builds reverseMapping lazily from attributeMapping. It keeps only mappings whose direction isIn() and puts destination → source. That is the same rule getMapEntries uses, so the "foreign" view just duplicates the local one. Outbound mappings never show up there, and the key orientation is wrong for translating local attribute names into foreign ones. The fix is to filter on isOut() and put source → destination. I'm keeping the separate cache and the rule that only mapping() resets it. I update the comment so it describes the new rule rather than claiming it mirrors getMapEntries.

IN_OUT mappings probably satisfy both isIn() and isOut(), so they should show up in both maps, each in its own orientation. A test should set up one IN, one OUT and one IN_OUT mapping. It should check that getMapEntries is {x→a, z→c} and getForeignMapEntries is {b→y, c→z}. Existing callers of getForeignMapEntries that relied on the old orientation still need a look.